The layout-direction value read from the composition local `g1_2.k` is still typed as the opaque `a2.k_2`. That happens in `UiUtils.createInputField` and in every composable that unpacks density, layout direction and view configuration. The wanted outcome is for all of these places to use Compose's real `androidx.compose.ui.unit.LayoutDirection` type, the same way density already uses `Density`, so that the code reads clearly and the types agree across call sites.

Today `createInputField` takes its eighth parameter, `vectorState`, as `a2.k_2`. It passes that value straight into `x.x0_2.H0(password, vectorState, stateWrapper)`. The callers get this value by casting `mo.l(g1_2.k)` to `a2.k_2`, and `g1_2.k` is the layout-direction local. In the same blocks, `g1_2.e` is already cast to `androidx.compose.ui.unit.Density`. So the layout-direction slot is the one entry still left with an unclear type. I want to change the parameter type to `androidx.compose.ui.unit.LayoutDirection` and leave the body as it is.

This has to move together with every site that casts to `a2.k_2`: `SheetItems`, `NavItemsKt`, `DetailBottomSheet`, `MainScaffold`, `ComposableLambda`, `c_2` and both blocks in `a1_2`. The imports in `SheetItems` and `NavItemsKt` change too. I still need to look at the other callers of `createInputField`, and at whether `x.x0_2.H0` and other consumers declare `a2.k_2` themselves. If they do, the call would fail to compile unless those are updated as well. No logic should change. A compile pass, plus a smoke test that renders an input field and reads the layout direction, should show the value still arrives with the expected type.